The purchase listener, its sibling billing listeners and the add-on verifier are typed against purchase and inventory classes from the billing library that no longer match what the rest of the app uses. Some places even use an unclear single-letter type. They should all agree on one consistent set of billing types so the app compiles and purchase callbacks line up.

PurchaseListener implements OnPurchaseFinishedListener, and its onPurchaseFinished override takes a BillingResult and a PurchaseInfo. It logs the result and branches on result.isFailure(), then presumably hands the purchase to the activity's success or failure hooks. The listener interface and BillingActivity's hooks are moving to com.billing.Purchase. Once that happens, an override still typed with PurchaseInfo no longer matches the interface, and passing it on to onPurchaseFailure or onPurchaseSuccess breaks too. So the only fix here is to import Purchase instead and change the parameter type. The body stays as it is, because the logging and the isFailure check don't depend on the concrete class.

This has to move in lockstep with the rest of the billing code. ConsumeListener and InventoryListener need the same swap, with Inventory replacing ProductInventory. BillingActivity needs its fields, hooks and test Purchase construction updated. AddonPurchaseVerifier and AddonVerifyCallback need their unclear `r` type replaced with Purchase. Any BillingActivity subclasses that override these hooks probably also need a look. The best test is a full compile, plus a check that a failed purchase still reaches onPurchaseFailure with the same Purchase object.